The shared holder that the convenience ad constructors read their collaborators from is named TimeUtils, and it exposes the mediation loader through getAdPresenter. Both names mislead readers about what these things are. Rename them so they say what they provide, across the ad classes and the content provider that sets the instance, with no change in behavior.

Right now the two-argument InterstitialAd constructor, like the one in RewardedAd, pulls every dependency from TimeUtils.instance: the bidding service, executor, event logger, reporter, request factory, session provider, the loader through getAdPresenter, and the device info. UnityMediationContentProvider overwrites that instance in onCreate. The class has nothing to do with time. It is a service locator, and "adPresenter" is really a MediationLoader. I plan to rename the holder to MediationServices and the accessor to getMediationLoader. In RewardedAd I'll also rename the field and the constructor parameter to mediationLoader, including the call in prepareAdPresenter. I'm keeping this a plain rename instead of redesigning injection, because the full constructor already takes explicit dependencies for tests.

The holder class itself has to be renamed and its getter changed. I also need to check every other caller and any test doubles that refer to TimeUtils or getAdPresenter. The order of the constructor arguments must stay exactly the same. A compile-level test, plus a check that the content provider still installs the instance the convenience constructors read, should be enough.